The captain-selection screen sends its team POST with a zero initial timeout. It also never shuts down its Volley request queue when the screen is closed, so worker threads pile up. Requests should get a normal timeout, and closing the screen should release its queue, as the other team screens should too.

Right now the request in CaptainActivity sets a DefaultRetryPolicy with an initial timeout of 0, at most one retry, and a backoff multiplier of 1. A zero timeout is almost certainly not intended here. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and multiplier as they are. The comment has to change too, though a retry still resends the same POST with the params read again from the fields. Caching stays off.

The activity also has no onDestroy. Whatever requestQueue it creates keeps its Volley threads alive after the screen is gone. I'll override onDestroy, call super, then requestQueue.stop(). I could stop the queue in onStop instead, but the screen can come back from the back stack, so destroy is the right point. CreateTeamActivity and PreviewActivity have the same gap and need the same override. A test should walk edit team, then captain, then preview, destroy every screen, and assert the Volley thread count returns to its baseline.